The paging test in SeeAllTest builds its own 25-book catalog by hand: it reads the stub catalog file, edits it, writes a temporary file, starts a second backend server on it and then separately points the app at that server. Other tests probably need the same kind of custom catalog, and the shared test base may already offer a way to do it. This test should use that shared route so catalog setup stays in one place and the test reads as what it checks: paging.

Right now pagingLoadsTheNextPageAndStopsAtTheLast parses stubs/backend/catalog.json with Files.readString, copies the first book 25 times with bookcodes P1 to P25, builds a single home section with catcode 'all' and catname_bn 'সব বই' listing those codes, and sets it as the catalog's home. It then writes the result to a temp file, calls BackendServer.start(0, file), and inside the try block calls pointAppAt with the server's port. That is plumbing that belongs in the base class and not in one test, and it is the only reason this file imports Files and Path.

I plan to call pointAppAtCatalog, which I expect AppTest to provide. It takes a callback that edits the parsed catalog JsonObject and returns the started BackendServer. I still need to check its signature and confirm that it does everything this test did by hand: load the stub, write the temp file, start the server, and point the app at it. The catalog edits move unchanged into the lambda, and the explicit pointAppAt call inside the try goes away. The returned server stays in the variable large, so the existing cleanup after the try, which probably stops large, still works. With the file work gone, the Files and Path imports are unused and come out. JsonArray, JsonObject and JsonParser are still used inside the lambda.

One ordering difference: the app is now pointed at the server before the try block starts, not inside it. If the helper throws, the try never runs, but in that case nothing was started that the finally would need to clean up. The test's assertions do not change. The See All screen opened from the 'সব বই' row's btnMore should load the first page, fetch the remaining books, and then stop. A passing run of the unchanged assertions would show only that the helper builds a server state those assertions accept, not that it is the same as the hand-written setup.